PullScrollView exposes its configuration through overloaded single-letter methods named `a`, so callers in the ticket and product description screens can't tell whether they are registering a scroll listener, a header view or a set of header pages. It should offer descriptive method names so these screens read clearly and are safer to maintain.

Today TicketDescActivity.initViews calls scrollView.a(this) to hook itself up as the scroll callback. When there are photos it calls scrollView.a(photoPager, photoViews, pageIndicator) and then scrollView.a(photoPager). The three calls differ only by argument count and type, so the reader has to look inside PullScrollView to learn that one registers a listener, one hands over the pager with its page views and indicator, and one marks the pager as the stretchable header. A wrong overload would still compile if the types happened to fit. I'm giving these three overloads distinct names: setOnScrollPositionListener, setHeaderPages and setHeader.

This is a rename only. The arguments and the order of the calls stay the same, so behaviour should not change. PullScrollView itself has to change, and so does every other caller. ProductDescActivity.renderPage makes the same three calls. Any other screen still needs a check, probably with a search for `.a(` on PullScrollView instances. Because callers on the old names would fail to compile, the build itself confirms nothing was missed. A test should check that scrolling still reaches the activity's listener and that the header pager still stretches and pages with the indicator in sync.